The image-edit remote holder is still built on its own dynamic-loading base class, which uses method names like getDynamicDelegate, generateDynamicDelegateBridge and getCreatorClassName. Other AI feature modules already run on the shared dynamic module loader. The image-edit holder should use that same loader and its contract, so every feature loads its remote delegate the same way and no duplicate base class has to be kept.

Right now ImageEditRemoteHolder extends ImageEditRemoteConfig from the dynamic package. It overrides getDynamicDelegate (synchronized, logs, then defers to super), generateDynamicDelegateBridge (turns the IBinder into a RemoteImageEditCreator and returns its delegate), and getCreatorClassName (returns "com.huawei.hms.mlkit.imageedit.ImageEditCreator"). FenreNexCreator is also moving to ai.features.DynamicModuleLoader, and AlveLorBridge and VelriRaModule already extend it, so the separate config class is redundant. I'm switching the superclass and renaming the overrides to the loader's names: getDelegate, createDelegate and getDelegateClassName. The bodies stay as they are apart from the super call, log strings included, so behaviour doesn't change.

Renaming each method to match the loader matters. Keeping the old names with @Override would simply fail to compile, and bridge methods would add clutter. Callers of getDynamicDelegate on this holder, and any getContext calls (FenreNexEngine now uses getModuleContext), probably need updating too, and I still have to check them. A test should confirm that getDelegate returns the delegate built through createDelegate and that getDelegateClassName returns the same creator class name as before.